The click handler shared by the buttons in PromptDialog, EditDialog and OrderEditDialog is named `login`, though none of these dialogs logs anything in. It handles confirm, positive and negative buttons and branches on the view id. The name misleads anyone reading the dialogs or stack traces, and it looks like a leftover from a copied login screen. The handler should get a name that says what it does: it responds to a button click. Every dialog and its view-binding class should agree on the new name, so that clicks still reach the handler.

Today PromptDialog has a method `login(Button)` annotated with `@OnClick` for `confirm_btn`, `positive_btn` and `negative_btn`. Its view binder finds each of those views and calls `target.login(...)` from a `DebouncingOnClickListener`, passing the view through `finder.castParam`. EditDialog and OrderEditDialog follow the same pattern with `positive_button` and `negative_button`, and their binders also call `target.login`. The behaviour is correct. The name is the problem: it suggests authentication, when the method only switches on `button.getId()` to call listener callbacks and dismiss.

I'm renaming the method to `onButtonClick` in all three dialogs. That name matches its role as a single dispatcher for several buttons. I considered splitting each dialog into separate per-button handlers, which the `@OnClick` id arrays make possible, but that changes structure and behaviour paths for no gain. A pure rename keeps the switch logic exactly as it is.

The binders call the method by name, so each binder has to change with its dialog or the build breaks. In each binder I'm updating several things:
- the `target.login` calls,
- the method name passed to `castParam`, which is used in cast-failure messages,
- the "field ... and method ..." description strings given to `findRequiredView`,
- the comments and class Javadoc that mention `login`.

The binder for PromptDialog wires all three buttons, and the other two binders wire two buttons each; every one of those call sites has to move together. If the binders are regenerated rather than edited by hand, regenerating them after the rename should produce the same result. I'll still check that the checked-in copies match. The method keeps package-private visibility and its `Button` parameter, so the binder's cast stays valid.

I should also search the project for any other caller of `login` on these dialogs, or any other reflection-style reference by name. I don't expect any, but it needs a look.

For testing, a click on each bound button (confirm, positive and negative in PromptDialog, and positive and negative in the other two) should still reach the handler and fire the same listener callback and dismissal as before. A compile of the binder classes against the renamed methods is the main guard.